On the single-exercise screen, paging through a subject's questions sideways does not reliably update the question number or the answer field's hint. This happens at least on high-density screens. Each question should take up the whole list area as one page. That way every swipe lands cleanly on one question, and the counter and answer hint always follow the page the user is actually looking at.

Right now ExerciseSingleActivity gives rvQuestion a horizontal LinearLayoutManager, a plain RvTextAdapter over contents, and a PagerSnapHelper. The item views keep whatever layout params RvTextAdapter gives them, which are probably wrap-content. So a short question is narrower than the list, and several items can share the visible width. The page listener, probably ExerciseSingleScrollListener, finds the current question by what sits in the middle of the list. With narrow items the middle can fall between items or on the wrong one. The number and hint then stay stale. It likely shows more on dense screens, where the text takes fewer pixels.

I could change RvTextAdapter or its item layout. But that adapter is probably shared with other lists that should keep wrapping. Instead I use an anonymous subclass here that overrides onCreateViewHolder, calls super, and replaces the item view's layout params with RecyclerView.LayoutParams set to MATCH_PARENT both ways. This needs imports for ViewGroup and MATCH_PARENT. The test pagingQuestionsMovesNumberAndAnswerHint should run under the xxhdpi qualifier. After paging, it should check that the counter moves from "1/3" and that the answer hint changes with it.